The contacts list is unreliable. A contact that got its email before its phone number can show up with its email address where the number should be. Each reload of new contacts appends the same entries to the shared list again, and it crashes if that list was never created. A contact whose name is present but whose data value is missing can still fail. The list should rebuild cleanly each time and show every contact once, with its number. The dialpad screen's contact loading has the same faults.

In getAllContacts, the cursor is closed only inside the block that walks the rows. When the query returns nothing, it is probably never closed, so I'll close it after that block on every path. getNewContacts appends to MyContactsContentProvider.contactList without clearing it, so repeated calls pile up duplicates. If the list was never created, the adds are skipped and the final non-null assertion throws. Assigning a fresh list at the start, as getAllContacts does, fixes both problems. I'll update the doc comment to say the list is rebuilt.

The loader that reads Contactables sorts only by SORT_KEY_ALTERNATIVE. That keeps a contact's rows together, but it leaves their order within the contact undefined. The deduplication takes the first row of each run, and that row supplies the number. If the email row comes first, the email becomes the "number". Because this is an ordering problem, I'd rather fix the ordering in the query than add extra branching inside the loop. A secondary sort on MIMETYPE descending puts ".../phone_v2" before ".../email_v2". I'll say this in the comment, because the loop depends on it.

The same loop checks the name column for null and then reads the data column, so a null data value slips through. The check should test dataColumnIndex. DialpadActivity has the same sort issue and the same wrong-column check, so it needs the same fixes. It also only attaches the adapter when the first load is non-empty, which should be fixed too. A test should add a contact with its email row before its phone row and check that the list shows its number. It should also check that a second load does not duplicate rows.